The shared DAO base interface that every sensor log DAO extends (gyroscope, PPG, ECG, accelerometer, heart rate, steps, stress and the rest) is called LoggedDataDao. That name is clumsy and inconsistent. Rename it to LogDao, updating every extending DAO and every doc comment so that the code reads consistently.

Today RawGyroscopeDao extends LoggedDataDao<RawGyroscopeLog>. Its Javadoc on the overridden bridge method also says it "bridges the generic LoggedDataDao calls to the gyroscope queries" and passes the millisecond bounds through unchanged. I'm renaming the base interface to LogDao, so this declaration and the comment need to follow. Otherwise the file stops compiling, or the comment names a type that no longer exists. The generic parameter stays RawGyroscopeLog. The gyroscope-specific methods, deleteForAddressInRange, getGyroscopeLogCount and insert, keep their signatures.

I'm doing a plain rename rather than keeping a deprecated LoggedDataDao alias. Every implementer is in this codebase: the PPG, ECG, accelerometer, pulse ox, zero-crossing, heart rate, HRV, step, stress and respiration DAOs all need the same edit, so an alias would only prolong the old name. The interface file itself and any callers or implementing classes that reference LoggedDataDao still need a search. No behaviour changes, so the test that matters is that the project compiles and the existing DAO tests still pass.